Running the student activation wizard with -help currently leaves an activation file behind, and -version may rewrite the saved activation information. Both options should only print their message and leave activation data untouched. The Yes/No buttons on the student page should also show their full labels.

The test for the informational options asserts the opposite of what we want: after the -help run it checks that activation/activation.xml is a file, which accepts that just asking for help writes activation data. The -version run starts from an empty root, so it cannot show whether existing data survives. I want -help to leave no activation.xml at all. For -version, I want to prepare a root that already holds saved activation data, keep its bytes, run the wizard with -version, and afterwards require the activation XML to match those bytes exactly. Comparing the whole content catches silent rewrites that a file-exists check would miss. Matching the version text and pressing OK stay as they are.

The driver needs a way to write saved activation data into a root and a way to read back the current activation XML. The wizard code that handles these options probably still needs a look so it writes nothing for them. On the student page, the test should also confirm that both button.yes and button.no show their whole text, not a clipped label.